In `Logging.getFileName`, the local variable holding the minute is named `Min`. That capitalised, abbreviated name breaks Java naming conventions and reads like a type or constant, which makes the bucketing logic harder to follow. Give it a clear lowerCamelCase name without changing the file names the method produces.

`getFileName` parses the current minute from `Common.formatDate(date, "mm")` and falls back to 0 on a `NumberFormatException`. It rounds the value down to 0, 15, 30 or 45 using the `< 15`, `< 30` and `< 45` checks, then builds "logfile_" plus the "yyyy-MM-dd HH" date, a dash, the bucket and ".log". The only issue is the local's name, `Min`. Capitalised like that, it looks like a class or constant, and it is shortened for no reason. I'll rename it to `minute`, which matches the javadoc wording.

This is purely a rename inside one method. The variable is local, so nothing outside the method depends on it and no other file needs a look. Behaviour must stay identical, including the unpadded "-0.log" case the comment describes. A test should pin the output for minutes on both sides of each boundary (14/15, 29/30, 44/45) and confirm that minute 0 still yields "-0.log".